The favourites row adapter is awkward to reuse. Its row-click and delete-click behaviour lives in anonymous closures rebuilt on every bind, so nothing outside the adapter can call that logic or share one listener type with other screens. The focus-scale helpers are private as well. `submitList` insists on a `MutableList`, which forces callers holding a read-only list to copy it. The recycle reset also has to follow the current style API of the mini-player load shedder. Clicks must keep resolving the row at click time, so the correct favourite is still opened or deleted after rows shift.

Today `onBindViewHolder` attaches four fresh lambdas to every holder. The row click reads `holder.bindingAdapterPosition`, checks it is not `RecyclerView.NO_POSITION` and is below `differ.currentList.size`, then calls `onItemClick` with that item. The delete button does the same guard and calls `onDeleteClick(item, pos)`. The focus-change listeners call two private companion helpers, `animateFocusScaleLarge` and `animateFocusScaleSmall`. These let `MiniPlayerNavigationLoadShedder.applyStyle` handle the effect first and fall back to a scale animation. In `onViewRecycled` the Glide load is cleared and the focus effect is reset on both views.

The behaviour itself is fine. Its shape is the problem: the click logic is trapped in closures, so there is nothing named that other code or a test can reach. I want that logic in static, callable form. I also want one small listener class that dispatches to it by kind, with 1 meaning the row and 0 meaning the delete button. Each bind then installs `FavoriteItemClickListener(holder, this, 1)` and `FavoriteItemClickListener(holder, this, 0)` instead of inventing a lambda.

I will move the bodies into `@JvmStatic` companion functions, `handleItemClick` and `handleDeleteClick`. Each takes the holder, the adapter and the clicked view. They have to be public so the separate listener class can call them. That is also why I am dropping `private` from the two focus-scale helpers. The listener needs to reach `adapter.differ`, `adapter.onItemClick` and `adapter.onDeleteClick` through the adapter reference, so I still need to check their visibility. The view parameter is unused for now, but it keeps the signature aligned with `OnClickListener.onClick`.

The obvious alternative is to keep the lambdas and only make the focus helpers public. That leaves the two click paths as the only logic that is not reusable, so it does not solve the problem. I considered capturing the position at bind time in the listener and rejected it. The existing comments explain why: rows shift after removals. The handlers must keep reading `bindingAdapterPosition` when the click happens and keep both guards. They must also keep passing the click-time `pos` together with the item taken from that same index.

Alongside this, `submitList` should accept `List<FavoriteItem>`. `AsyncListDiffer.submitList` does not need a mutable list, and callers should not have to copy theirs. The recycle reset switches to `MiniPlayerNavigationLoadShedder.resetViewStyle`, which is probably where the shedder's reset now lives. The call sites of `submitList` and of the old reset method still need a look. I also need to confirm that `FavoriteViewHolder` is visible enough to appear in public signatures.

Tests should cover these cases:
- Removing an item and then clicking the row now at that index opens the new occupant, not the removed one.
- Delete reports an index that matches the item it passes.
- A holder at `NO_POSITION`, or an index equal to or past the list size, produces no callback.
- Passing a read-only list to `submitList` compiles and renders.
- A recycled holder comes back without the focus scale it had when it was recycled.